When the block list is locked, blocks that need authorization are held back. Some blocks are also deferred. With either kind of hidden block ahead, a block that is replaced or inserted can land at the wrong spot in the shown list. Worse, a block that needs authorization can show up while the list is locked, through a replaced deferred block or through an update for a block not yet shown. Shown blocks should always keep their original order, and locked blocks should stay hidden until the list is unlocked.

The adapter keeps `originals` as the full ordered list, `items` as the shown list, and `deferredCollections` as blocks held back, sorted by original index. When a deferred block is replaced, the current code inserts it only if `authorizationRequired()` is true. That is backwards: locked auth-required blocks must stay hidden, and a block that needs no authorization should go in. The position is computed as `indexInOriginals - indexInDeferreds`, which subtracts only the deferred blocks ahead. It ignores auth-required blocks hidden by the lock, so the block lands too far down. The insertion path near the deferral logic has a similar problem: it passes the raw original index straight to `insertItem`, which is off whenever any earlier block is hidden. The update path that adds a block when it isn't found in `items` also adds it unconditionally, which can reveal a locked block.

I want one rule for the position: count the blocks in `originals` before the index that are actually present in `items`. That covers deferred blocks and lock-hidden blocks alike, and it doesn't depend on how `deferredCollections` is sorted. The sort stays, but the comment claiming `replaceItem` depends on it needs updating. This is quadratic work per insert and relies on `contains` equality, which is probably fine for these list sizes. The block being inserted is not yet in `items`, so counting strictly before its index is correct. The insert condition becomes "unlocked or not auth-required", and the add-on-update path gets the same guard.

A test should set up a locked list with auth-required and deferred blocks ahead of a target. It should then check three things: replacing a deferred non-auth block puts it at the right shown position, replacing a deferred auth-required block while locked keeps it hidden, and updating an unseen auth-required block while locked does not add it.